The navigation helper object stops building after the shared utilities and screen entry points it depends on were moved or renamed. The chooser and short error toast helpers now live in new places, and the intent factories for the home, home preview and message viewer screens are reached differently. Until the navigator calls these through their current homes, nothing that opens the home screen, the home preview, the message viewer or the share sheet for a quote can compile. The goal is a navigator that builds again and opens the same screens as before.

Right now the navigator imports toChooser and showShortErrorToast as plain top-level functions. It calls HomeActivity.createIntent and HomePreviewActivity.createIntent directly and uses toChooser as an extension on the share intent. These no longer match where the helpers and factories live, so I have to point every call at its current location. The chooser helper now sits in WidgetIntents, so shareQuote calls toChooser with the share intent as its first argument instead of as a receiver. The toast helper comes from ToastKt. The chooser title stays the empty string, and the intentFlags handling is unchanged.

For the home screen, the factory is now reached through HomeActivity.launcher, and its createIntent takes a third argument. I pass null there, so openHome still opens HomeScreenPage.QUOTE_CONTENT, and the slide-left transition still runs only when animate is true. For the preview, the factory is HomePreviewActivity.newIntent, with the same projectId and viewport sizes. Its last two arguments become null where menuResId and backgroundResId used to go. I need to check whether the preview still gets its menu and background from somewhere else. If it does not, dropping those values would change what the user sees. The message viewer call goes through MessageViewerActivity.Companion explicitly. It looks odd, but it calls the same createIntent with the same conversationId and animate.

Other call sites need a look too. BillingSubscriptionActivity renamed its factory from newIntent to createIntent, so any call to it in this object has to follow that rename. A test should confirm that openHome builds an intent for HomeActivity with the quote content page. It should confirm that shareQuote produces a chooser that carries the flags when they are given. And it should confirm that the preview intent still carries the project id and viewport sizes.